The sync action class is hard to read and review. The listener field is called `listener3`, and many parameters and locals have meaningless names: `i`, `j`, `z`, `bArr`, `response2`, `e`, `f`. There are also leftover temporaries, such as a second reference to the sync state, an extra result object in the page parser, and a boolean flag in the finish routine that only mirrors a comparison. I want the class cleaned up so that the names say what each value is and the redundant indirection is gone. Nothing it does should change: the same requests, states, progress values and callbacks.

The class drives a device sync as a series of requests: status, activity data pages, acks, init and complete. It reports through two collaborators, the `SyncCallback` and a `SyncActionListener` held in a private field named `listener3`. The logic is sound but reads badly. `onNotification` and `onResponse` switch on an int called `i`. The page parser takes `(int i, long j, byte[] bArr, boolean z)`. The data and init responses get their own numbered locals (`response2`, `response3`), and the ack result is called `e`. Page progress lives in `f`. This is a naming and tidiness job only, and I want every behaviour kept as it is.

The naming follows what the values are used for. The int passed to the two notification methods selects a failure outcome, so `error` fits. The parser's arguments are the page `format`, `timestamp`, `data` and whether this is the `lastPage`. The locals become `dataResponse`, `initResponse`, `ackResult` and `progress`. The field becomes `syncListener`, which also sets it apart from the inherited `listener` used for `onPhaseEnded`. In the listener interface, `bArr` becomes `data`. Parameter names are not part of a Java signature, so implementers of `SyncActionListener` and the overridden `PhaseController` methods need no changes. The field is private, so renaming it touches only this class. I should still grep the project to confirm nothing reaches it by reflection or by name.

Several removals need a check for equivalence. In the status branch, `syncState2` is only an alias of `this.syncState`, taken before `currentActivity` is set to 0. Both names refer to the same object, so writing `currentPage` on it directly gives the same result. In `parseSyncResult`, `syncResult2` exists only to be copied into `syncResult` at the end. Building `syncResult` directly keeps the null return when `parser.parse` fails, because the assignment stays inside the success branch. `z2` is set to `z` on both sides of the if, so I can pass `lastPage` straight to `processEntries`, and only `endTimestamp` still needs the branch. In `finishSync`, the flag is true exactly when the new state is 0, so testing `this.state == 0` directly is the same check.

The final-page condition is written as `currentPage >= totalPages + -1`. `totalPages` is a short, so both forms promote to int, and `totalPages - 1` gives the same value, including when `totalPages` is 0. That case never reaches the comparison, because the zero-page path skips data requests, but it still behaves the same. The progress division keeps its guard against `totalPages` of 0. Its formula and the bundle key string stay exactly as they are.

I am choosing targeted renames over restructuring the long `onResponse` chain of `instanceof` checks, for example by splitting it into one handler per request type. The chain could be clearer, but splitting it moves the `return` statements and the ordering around `finishSync`. That raises the risk of a behaviour change in what should be a zero-risk readability pass. The existing comments already describe each branch, so I keep them in place.

A test should fix the current behaviour so the refactor can be checked against it. It should cover a zero-page status reply that goes straight to delivery. It should cover a multi-page sync where progress reaches 1.0 only on the last page, and `lastPage` is true only for `currentPage == totalPages - 1`. It should check that a parser rejection ends with state 5, and that a listener's stop flag ends with state 7. Notification codes 1, 2 and 3 must map to states 1, 3 and 6, and response codes 1 and 2 to states 2 and 3. Only state 0 may produce `SUCCEEDED`.